The patient fragment component casts and imports types under unclear short names: a `c.a.Preconditions` helper and a `b.e.a.f_2` type for the config store. MainActivity's pending-tab store is cast to `AppSettings`, though the app component appears to provide a `SelectionState` there. Readers can't tell what these are, and the casts don't line up with what the app component exposes. The component should refer to the real library and app types (Dagger's null-check helper and Gson) so it reads clearly and compiles against the updated `AppComponent`. Injection behaviour must not change.

Right now every presenter factory in this component pulls the repository manager and the config store from `appComponent`, wraps each in a null check with the message "Cannot return null from a non-@Nullable component method", and casts the results. The null check comes from a class imported as `c.a.Preconditions`. The config store is cast to `f_2`, imported from `b.e.a`. `injectMainActivity2` does the same for the pending-tab store, casting what `appComponent.getAppSettings()` returns to `AppSettings` before handing it to `MainActivityInjector.setPendingTabStore`.

The problem is that these names say nothing about what they are, and they are drifting from the interface they depend on. `AppComponent.getConfigStore()` is being changed to return `com.google.gson.Gson`. In `AppComponentImpl` the scoped provider behind `getAppSettings` is typed `Provider<SelectionState>`, so the `AppSettings` cast probably no longer matches the value it receives. Once `AppComponent` changes, the `f_2` casts here will point at a type the interface no longer returns.

I'll keep each cast and change only its type, rather than removing the casts or rewriting the factories. The casts are redundant once the return types match. But the other components, such as `WorkbenchComponent`, use the same cast-then-check shape, and keeping it identical across them makes the change easy to review. I'll switch the import to `dagger.internal.Preconditions`, which already sits beside `dagger.internal.DoubleCheck`. The `f_2` casts become `Gson`, and the `AppSettings` import and cast become `com.zd.yuyidoctor.app.support.SelectionState`. I'll also update the javadoc and the inline comment in `injectMainActivity2` so they name `SelectionState`, which keeps the prose in step with the code.

No behaviour should change. The null checks keep their arguments and message, and the same `appComponent` getters are still called. `setImService` and `setLiveService` still receive `createDoctorPresenter()` and `createArchivePresenter()`. I need to confirm that `MainActivityInjector.setPendingTabStore` accepts a `SelectionState`. I also need to confirm that the presenter constructors fed by these factories take `Gson` as their second argument, as `CallStatusRepository` now does. If either still expects the older type, it has to change with this. Every component that casts the config store needs the same edit, and `WorkbenchComponent` is one of them. I'll search for any other remaining reference to `b.e.a.f_2` or `c.a.Preconditions`.

The main check is that the module compiles against the new `AppComponent` signature. Beyond that, a test should build `PatientFragmentComponent` on an app component that returns real objects and check that MainActivity receives the same `SelectionState` instance that `getAppSettings()` returns. It should also check that a null from `getConfigStore()` or `getAppSettings()` still fails with the "Cannot return null from a non-@Nullable component method" message.